Several room presenters use vague or wrong names: mute-state updates call a user identifier "roomId", and the room-password presenters expose generic "send request"/"submit request" methods whose parameters are mislabeled. Names should say what each call does and what its arguments are.

In MuteStatePresenter, updateMuteState takes a parameter called roomId. The comment says the branch concerns a muted user being taken off or put on a black list, so the value is probably a user id. I rename it to uid and leave the body alone: the same `mutes` branch still picks removeLiveRecord or removeMarqueeItem on the live room data source, and onMuteUpdated still runs on success. I do not change the argument type, so callers compile unchanged. Why those data-source method names are used for a black list is unclear and needs its own look.

The same cleanup covers the password flow. RoomActionPresenter.sendRoomRequest(uid, userId) actually calls setRoomPassword, so I name it setRoomPassword(roomId, password). StringSuccessCallback's parameter and doc change to match. ConfirmActionPresenter.submitRequest becomes clearRoomPassword(roomId). SetRoomPasswordActivity and BottomMoreFragment must use the new names. Behavior stays the same, so the existing tests should pass with only the method renames.